The JSON helpers in CommonUtils, parseJson and parseJsonString, are written against opaque internal types such as h0_2, n1_2, i0_2 and t1_2, and they throw zzbs, zzbv and zzbp. Callers and tests end up depending on names that say nothing. An empty-input check, for example, has to test for h4.i0_2. These helpers should take and return the standard Gson types and throw the matching Gson exceptions. Parsing behaviour must not change: lenient parsing, restoring the caller's leniency setting, treating empty input as a null element, and rejecting input with trailing content.

Today parseJson takes an n1_2 reader. It saves the reader's public q field, sets q to true, delegates to t1_2.b, and restores q in a finally block. If parsing blows the stack or runs out of memory, it wraps the Error in zzbs. The message built is "Failed parsing JSON source: " plus the reader's toString() plus " to Json". parseJsonString wraps a StringReader in an n1_2 and calls parseJson. If the result is not an i0_2, it requires the reader's t() to return 10, and otherwise throws zzbv. It maps zzdv and NumberFormatException to zzbv and IOException to zzbp.

The problem is naming, not logic. The shape of the code already tells me what each piece is. q is the lenient flag. t1_2.b is the streaming element parser. i0_2 is the JSON null element. t() == 10 is a peek that reports end of document. zzbv, zzbp and zzbs play the roles of syntax, IO and parse exceptions. The real Gson types already express all of this, so I'll use JsonReader, JsonElement, JsonNull, JsonToken, Streams.parse and the Gson exception classes. Another option would be to wrap the existing types in nicer-named facades, but that keeps the dependency on the opaque types. Switching the signatures is cleaner. The trade-off is that every caller of parseJson and parseJsonString has to change.

The mechanics map one to one. isLenient() and setLenient() replace reading and writing q. Streams.parse replaces t1_2.b. The trailing-content check becomes peek() != JsonToken.END_DOCUMENT. It needs a message now, so I'll use "Did not consume the entire document.". MalformedJsonException takes the place of zzdv in the catch list. The `if (false) throw` line that keeps that handler reachable stays, with its comment updated. JsonSyntaxException replaces zzbv, JsonIOException replaces zzbp, and JsonParseException replaces zzbs in both Error handlers. The message text and the 36-character StringBuilder sizing stay exactly as they are, with the Error kept as the cause.

Edge cases need care. Empty input must still produce a null element and skip the end-of-document check. The JsonNull exemption covers that, because peeking after an empty parse would otherwise misbehave. Unquoted keys and single-quoted strings, as in {a:'b'}, must still parse because leniency is forced on. The caller's own leniency must come back through the finally block on both success and failure. Truncated input like {"a": must surface as JsonSyntaxException. Two top-level values like [1] [2] must fail the end-of-document check. The ordering of the MalformedJsonException catch before the IOException catch also matters. MalformedJsonException is an IOException subtype, so the more specific handler must stay first or the code would not compile.

Beyond this file, the imports change. The mlkit_translate and h4 imports go, and the Gson ones come in. The tests in CommonUtilsTest need to assert JsonNull and JsonSyntaxException. Other callers that pass n1_2 or consume h0_2 results probably exist and still need a look. Any code catching zzbv or zzbp from these helpers would otherwise silently stop matching.

The test should pin down the behaviour contract, not the implementation. A round-trip of a nested object through toString() checks normal parsing. Lenient input normalising to canonical JSON checks that leniency is forced. Empty string being a JsonNull checks the exemption. JsonSyntaxException on truncated input and on trailing second values checks both failure paths.